The sea temperature card crashes as soon as its hourly content is composed. Its content slot only throws an UnsupportedOperationException, so the card cannot be shown at all. It should list the hours that have a sea temperature. Each row shows the hour's clock time in the place's time zone and the temperature in the user's chosen unit, matching how the card's average is shown.

Today WeatherUiState2 implements both Function2 and Function3 over Object. Both invoke overloads throw an UnsupportedOperationException naming the sea temperature card's hourly chart. The class already holds everything the content needs: hourlyData, zone and label. So the fix is to make the three-argument invoke render the hours and return Unit. I delegate to a Kotlin composable, SeaDetailParts.TemperatureHours, passing hourlyData, zone, label (used as the unit), the composer cast to Composer, and 0 for the changed flags. A 0 there probably just means the body is never skipped, which is acceptable for a short list.

Keeping Function2 beside Function3 is a trap rather than harmless extra surface. Kotlin's arity check reads a class that is also a Function2 as arity 2. The slot would then see the wrong shape, so I drop Function2 and its overload and make the class a plain three-argument content. In the helper, hours whose seaTempC is null are skipped. clock handles offset, instant and local time strings, and falls back to the text after 'T' if none parse. A test should pin those three time forms, the zone conversion, the skipping of null temperatures, and that the card composes without throwing.